Numeric prompt fields with a limit are supposed to clamp whatever the user types to that limit. If the typed digits exceed what a Java int can hold, the field is left unclamped and shows the oversized number. Any digit string above the limit should be replaced by the limit.

In the text-change handler, when `creater.isNumber` is set and `creater.limit` is positive, the text is parsed with `Integer.parseInt`. If the value is larger than `maxLength`, the field is set to the limit and the cursor moves to the end. The surrounding comment says empty or non-numeric text throws and is caught. But a long run of digits beyond the int range also throws `NumberFormatException`, so it lands in the same catch and the clamp never happens. That is the bug.

Switching to `Long.parseLong` only pushes the overflow out to more digits. Checking the length of the text first would still need a numeric comparison for shorter values. Parsing into a `BigInteger` and comparing against `BigInteger.valueOf(maxLength)` handles any digit count with the same `> 0` meaning as before. Empty text still throws and is caught as it is today.

A test should check that a value far past the int range becomes the limit, that a value at or below the limit is left alone, and that empty input does not crash.